In the float reminder helper, the local variables that hold the outgoing HTTP request are named `httpClient2`, which makes them look like the `HttpClient2` factory class. That misleads readers about what the object is. Both request methods should use a name that says it is a single request, with no change in behaviour.

Two methods build a request through `HttpClient2`. `requestInitType` uses `get` on the business channel ball URL. The other path uses `post` on the ball URL with a raw JSON body. In both, the returned `HttpRequest` goes into a local called `httpClient2`, and that local is then used to chain `addParam`, `addBodyParam` or `rawBody`, and `enqueueWithCallback`. The name differs from the static class `HttpClient2` only in case, so at a glance `httpClient2.addParam(...)` reads like a static call on the client. It is also wrong in meaning, because the object is one request, not a client. I'll rename both locals to `request`. That matches the `HttpRequest` type and leaves the factory call alone.

This is a purely local rename inside each method, so no other code changes. The parameters (realm, token, openAppId), the body and the callbacks all stay the same. No new test is needed. The file only has to compile, and any existing behaviour checks should still pass.